RecommendedActivity still declares the old peer-holder marker interface, PeerHolder. The peer-type check in the binding factory tests for PeerAware, and other shells such as SearchPeopleActivity are switching to it. This activity should be recognized as having a peer in the same way as those shells.

RecommendedActivity builds and owns a RecommendedActivityPeer. It implements PeerHolder together with TimedComponent and PeerHostActivity. The binding factory's activity path calls checkArgument with an instanceof PeerAware test and fails with "Given class does not have a peer" otherwise. Any shell that only declares PeerHolder probably fails that test. The activity shells and the PlusAutocompleteCardView shell are all moving from PeerHolder to PeerAware, so this file needs to follow.

The fix is narrow: change the import and the implements clause from PeerHolder to PeerAware, and leave TimedComponent, PeerHostActivity, the peer field and the tracer alone. I would rather switch the declared interface than have the check accept both types, so there is one marker everywhere. I still need to confirm that PeerAware declares the peer accessor this class already overrides, with the same signature. A test should build RecommendedActivity through the factory path and confirm it passes the peer check.